On the desktop build, two things the game relies on do nothing. When the game asks the player to type something, such as a name or an amount, no prompt appears, or none that can be used. The player can never answer, and the game never learns whether they entered something or gave up. The "send feedback" action is also silent. Desktop players should get a working text prompt that reports back what they typed or that they cancelled. Feedback should open their mail client with a subject already filled in, as the mobile builds give them a way to do.

The desktop launcher builds a plain Lwjgl3Application around Poker with an 800x480 window that cannot be resized. So text input goes through whatever the stock DefaultLwjgl3Input does for getTextInput, which in practice does not give the player a usable dialog here. The AndInterface method takeFeedback has an empty body, so the feedback button does nothing. The rest of the game expects a TextInputListener to be called back with input or canceled. If neither call ever comes, any flow waiting on it stalls.

The narrowest place to change this is where the application creates its input. I can subclass Lwjgl3Application anonymously, override createInput, and return a DefaultLwjgl3Input that overrides only getTextInput. All other input handling stays as it is. A modal Swing dialog must not block the GL render thread, so I open JOptionPane.showInputDialog on the Swing thread with SwingUtilities.invokeLater. I pass the title as both message and title and seed the field with the given text. Swing has no placeholder for the hint, so the hint goes unused. Then I hand the result back with Gdx.app.postRunnable, so the listener runs on the render thread like every other game callback. A null answer means the player closed the dialog or pressed cancel, and that becomes listener.canceled(). Anything else goes to listener.input as a String, including an empty string. For feedback, Gdx.net.openURI with a mailto that has a URL-encoded subject is enough. It opens whatever mail client the system has.

What a test should pin down: the listener is always called exactly once and on the render thread. Cancel maps to canceled() and not to empty input. Nothing hangs if the window closes while the dialog is open. That last case probably still needs a manual check, along with Swing and GLFW sharing the same process on macOS.